QuickFacetSelectAction reads FacetRenderData's facetId and name as raw fields, which is not how related code reads model properties. It should use the properties' getters so the data model can keep its fields private, while the select callback and analytics behave exactly as before.

Today invoke() pulls entry.facetId and entry.name straight from the FacetRenderData fields. It passes the facet id to onSelected first. Only then does it build a QuickFacetAnalyticsData from the name, the facet id and index, and send it with QUICK_FACET_SELECT. The related actions I'm updating, such as FacetLoadAction and ItemSelectAction, are moving from raw field reads to getters like getFacetId() and getSelectedFacetValues(). Leaving this class on direct field access would tie it to FacetRenderData's field layout. The cleanest fix is to call getFacetId() and getName() and keep the rest of the method as it is.

The order has to stay the same: the selection callback runs before tracking, so an exception there still means no event gets recorded. I still need to check that FacetRenderData exposes getFacetId() and getName(). A test should show that onSelected gets the facet id, and that sendAnalyticsEvent gets QUICK_FACET_SELECT with the matching name, id and index.